Running the app-start harness with a "uri" system property relaunches the launcher activity in the middle of opening that uri. The first screen is printed twice, the tap-through runs, and server calls are printed early, all before the target page opens. Without a uri, the tap-through never runs at all. Each run should show the launcher screen once, then either open the uri or tap through the launcher, never both.

The entry method queries the launcher activity, builds it with Robolectric, idles the main looper and prints its screen. If the "uri" property is set, it calls openUri with that activity as context, and it finishes with printServerCalls. In the method that resolves the uri, after the early-return branch, there is a stray block. It builds the launcher activity from `found` and `launcher` a second time, prints the screen again, calls tapThrough and printServerCalls, and only then builds the page for `next`. That is why uri runs repeat the first screen and interleave server-call output. It is also why the no-uri path, which never reaches that method, gets no tap-through.

I will drop that block so the uri path goes straight to building and settling `pageClass`. Tap-through then belongs in the entry method as the else branch of the uri check, reusing the activity already built there instead of building another. To make that possible, I hoist `activity` out of the else block as a nullable local. When the manifest has no launcher activity it stays null, and tapThrough must be skipped rather than given null. printServerCalls still runs exactly once at the end of the entry method. A test should check both paths: with a uri, the launcher screen prints once and tap-through does not run; without one, tap-through runs once on the launcher activity.